When a team lead removes a member from the member list, the wrong person can be removed. If the list changes between tapping the row and the server's reply, the app can delete the wrong worker, or drop the wrong row from the screen afterwards. Removing a member should always act on the worker who was tapped, and only that worker should disappear from the list.

Right now `removeWorker` captures only an index. The background task reads `mMessageItems.get(position)` off the main thread to build the request. After a success response it calls `mMessageItems.remove(position)`. If the list is refreshed, reordered or shortened while the request is in flight, that index can point at someone else. So the request can name the wrong worker, the local removal can drop the wrong row, or the call can go out of bounds.

I'll resolve the `MessageItem` on the UI thread before the task starts and use that captured reference for the request. On success I won't trust the index. I'll walk `mMessageItems` backwards and remove any entry that is the same object or has the same `getWorkerId()`. Iterating backwards keeps the indices valid while I remove. Matching by ID as well covers a list that was reloaded with new objects for the same worker. I check `targetId` for null so that rows without an ID don't match each other. This still assumes every item's object is a `Worker`, as the existing cast already does. A test should reorder or refresh the list during the request and confirm that only the tapped worker is sent and removed.